The date field in our dynamic forms has two bugs. When a view holder is recycled for a field that has no value, it still shows the date from the field it was last bound to. On devices west of UTC, picking a date stores the previous day. Empty fields should show as empty, and the saved date should match the day the user picked.

In the bind path, `dateField.shownValue?.let` writes the formatted date only when a value exists. When the value is null, the text is left alone. Because RecyclerView reuses holders, a holder that last showed a filled date keeps that text when it is bound to an empty field. The fix is to always assign `input.text`, using the formatted value or an empty string. Tests should bind a holder with a date, rebind it with a null `shownValue`, and check that the text is empty.

In the picker callback, the millis from `MaterialPickerOnPositiveButtonClickListener` stand for UTC midnight of the chosen day. Converting them with `ZoneId.systemDefault()` moves the instant into the local zone. In negative offsets that lands on the day before. Converting with `ZoneOffset.UTC` gives the picked day in every zone. The `ZoneOffset` import needs to be added, and `ZoneId` may become unused. It is worth checking whether the builder's selection is also built from a UTC date, so the two directions stay symmetric. A test should run with a negative-offset default timezone and check that `onDateChange` gets the picked date.